When scanning a two-sided document, the live preview in the hollow card view shows up in the wrong slot. After the first side is shot, the preview sits in the bottom slot rather than the top. The preview should land in the same slot where the captured card will appear, so the on-screen layout stays consistent and the user is not misled.

In updateHoleByMode, single-sided types (cardType 1, 6, 3, 4, 8) go to the centre slot. The other types are joint types. For them, when cardShotCount is odd and retakeSelectPage is neither "select_first_page" nor "select_second_page", the code calls setBottomBitmap. In every other case it calls setTopBitmap. The doc comment says the same thing. I understand the layout the other way round: the first side belongs in the top slot, and the hole below stays open for shooting the second side. getCardRect, as I understand it, lands the cards that way too. So the branches are simply inverted.

The least invasive fix is to swap the two calls and rewrite the comment so it states the intended layout and ties it to getCardRect. I keep the odd-count test and the retake exclusions as they are. During a retake, the else branch now sends the preview to the bottom slot. I still need to check that this is right for "select_first_page". A test should assert which slot receives the bitmap for even and odd counts, with and without each retake value.